In ActionTask, a double tap on a card or on the chat view, and the file chooser's card slide-in, all call ViewTools.animateY directly. The swipe edit menu expands the card through setExpanded. Other call sites are moving to the names the helper classes and BaseCardFragment expose. ActionTask should do the same, with no change in what users see.

ActionTask calls ViewTools.animateY in three places. Cases 11 and 12 move the card fragment's rootLayout, or the chat fragment's rootView, by height / 2.5 over 200 ms. The file chooser case slides its card to the root's top padding plus its top margin over 300 ms. Case 28 calls setExpanded(true) on the SwipeView's card fragment before it shows the popup. I want these calls to go through the named entry points, the way UiActionRunnable and AddCardAction now go through TextJoiner.

AnimationUtils2 already has a wrapper that forwards to ViewTools.animateY. I am adding an animateMove there with the same int-y signature, rather than reusing TextJoiner's animateOffset. AnimationUtils2 is where ActionTask's animation helpers belong, while TextJoiner mainly joins text. The arguments and durations stay exactly the same, so the motion should be identical.

For case 28, BaseCardFragment gets setPopupVisible(boolean), which forwards to setExpanded. The null check on getCardFragment() stays in place. The comment in BaseCardFragment should also name ActionTask as a caller.

A test should pin down three things. A double tap still animates by height / 2.5 over 200 ms. The file chooser card still targets paddingTop + topMargin over 300 ms. The edit menu still expands the card before the popup shows.